On the phone-binding screen, the area-code picker rows do not keep their intended 48dp height, and the country name can run right up against the dialing code. Each row should keep its height and leave a clear gap between name and code, so the list reads properly.

The BindPhoneTest case for picking an area code lays out the RecyclerView at 480 by 800 and checks that there is one item. It then taps that item and expects the activity to finish. Nothing checks how the row looks. The CertificationTest note about rows "inflated with no parent" points to the likely cause. When a row layout is inflated without its parent, the root's layout_height and margins are dropped, so a fixed-height row collapses to wrap its content. The name and code text views then probably sit flush against each other. Other row layouts in the app likely share this problem, so I still need to look at how the area-code adapter inflates its rows. The fix is to inflate against the parent without attaching, and to give the row layout proper spacing, instead of forcing heights in code.

The test should pin down the outcome, not the mechanism. I'll take the first child after layout and check two things using display density. Its height should be 48dp, within one pixel to allow for rounding. The gap from txt_name's right edge to txt_code's left edge should be at least 16dp. Checking this before the click keeps the existing flow intact.